The leaderboard screen no longer builds. Several shared helpers and view-model APIs it relies on were renamed or had their parameter names and types changed. These include the list-state helper for the first visible item, the fantasy toggle state accessor, the videos fetch effect, the settings selector, the animated list item and the information-row scroll. The list-content builder and some item composables are also now shared across files. The screen needs to compile against the current APIs and keep its behaviour. That covers scroll restore, the settings sheet, the jump-to-top analytics and the fantasy toggle.

The screen still calls the old shapes of code that lives elsewhere. It reads `listState.firstVisibleItem` and `model.fantasyToggleState` as properties. It calls `FetchVideosEffect` with `year` and `timingType`, and `showSettingsSelector` with `settingsDisabled` and `performanceTrackingRoute`. Inside `addLeaderboardItems` it calls `animatedVisibilityItem` with `fadeIn`/`isShown`/`fadeOut` and `leaderboardScrollBlock`. All of these have moved on. The fixes are to call `getFirstVisibleItem()` and `getFantasyToggleState()`, and to pass `season`/`franchises` to the video effect. The settings call now takes `fantasyToggleInitialValue` and `fantasyVoContent`, and the scroll now goes through `scrollToInformationRow(fullScreenHeightPx, listState, uiState)`. I keep the same values flowing through and only rename the parameters, instead of adding shims that keep the old names alive. Shims would leave two spellings of the same API in the project.

The list builder in the other file is now the `internal` `rememberLeaderboardScreenContentListContent`. That file also calls `HowItWorksPillItem` and `WinnerSectionItem` directly. Those two, plus `onListFantasyToggleChanged` and `toggleFantasyRosterSync`, therefore go from `private` to `internal` here. I rename both `listContent` calls to the new name. One sits inside `recordDeclaredKeys` and the other in the pager body. The comment above the pager body requires those two calls to match exactly, or the scroll restore looks up indices in a different key list. So I change both together and leave the argument lists untouched. The prefs helper used in `onLeaderboardSettingsClick` becomes `rememberLeaderboardScreenContentLambda1`. That name is unclear, but it is what the project now exposes. The three reads keep the same rule: the toggle value is passed only when `featureEnabled` and `hasFantasyAccount` are both true, and otherwise it is null.

The pager's top slot used to receive a lambda that called `collapsibleLayoutScope.LeaderboardTopContainer`. I point it at `addLeaderboardItems` instead. That function is a `CollapsibleLayoutScope` extension, so the slot is probably a receiver lambda now, and I still need to check the pager's signature. The arguments match `addLeaderboardItems` with two type changes: `scrollOffset` becomes `Float`, which fits `heightPx` and the new `fullScreenHeightPx`, and `rows` becomes `List<EventDto>?`, which fits `selectedTournamentEvents`. The scroll keeps running in `scope.launch` with a trailing `Unit`, so the callback does not return the `Job`.

Some types need widening. `performanceTrackingRoute` becomes `String?` because the selector's content parameter accepts null. The jump-to-top `mutableMapOf` gets an explicit `<String, Any?>`. Without it, inference from the single `"SelectionName"` string entry would probably fix the map's value type too narrowly for the viewed properties merged in by `apply`. The event still sets `SelectionName` to `jump_to_top` first.

For the last-updated row, I map the call onto the new parameters: `isShown = true`, `isDragging = isLastUpdatedVisible`, `isContentSizeAnimated = false`, with `requiredWidth(contentWidth)` kept. I also rewrite the comment to describe what the new call does, not the old fade-in-only behaviour. The messages item in the other file moves to the same parameter names. I still need to confirm that the item hides when `isLastUpdatedVisible` is false, the way it did before.

For tests, the build compiling is the first gate. Beyond that, a test should pin these down:

- the keys recorded by `recordDeclaredKeys` equal the keys the pager body emits, for both values of `areThereFavorites`;
- the settings selector receives `hasRank` as the toggle's initial value and a null route without crashing;
- the fantasy toggle value is null unless both prefs flags are true;
- the jump-to-top event carries `SelectionName` plus the merged viewed properties;
- tapping the information row scrolls the list.